In the device packet parsing code, the methods that build a freshly parsed DeviceData, DeviceStatus or DeviceParam keep it in a local variable named `old`. That name suggests a previously stored record being compared or overwritten, but the object is always brand new and is about to become the device's current record and be saved. This misleads readers of the realtime, history, status and parameter parsers. Please give these locals a name that matches what they hold, without changing any behaviour, so the flow is easier to follow and review.

Four parsing routines in DeviceUtils follow the same shape. The realtime data parser, the history parser, the status parser and the parameter parser each create a new model object (DeviceData, DeviceData, DeviceStatus and DeviceParam in turn), attach the device, copy the common JSON fields into it, dispatch on `device.getDevcode()` to a code-specific helper that fills or overwrites more fields, and then hand the object to the matching save method. Where they apply, the realtime and status paths also install the object as the device's current data or status. In every case the local is called `old`.

That name is the whole problem. Nothing in these methods ever loads an existing row. The object comes straight from a constructor, gets filled from the incoming packet, and is the newest thing the device knows about. A reader who meets `device.setCurrentDeviceData(old)` or `saveDeviceParam(old)` could easily think a stale record is being written back or compared, especially as the nearby comments mention duplicate rejection and overwriting the single parameter row. The confusion lives entirely in the naming, not in the logic.

I want a neutral noun that fits all four model types, since the same variable role shows up for data, status and params. `record` works: it reads naturally next to the comments about records being stored or rejected, and it does not clash with the existing `deviceParam` locals in the branches for 0258, 4354, 4608 and 0274, or with `result`, `device`, `deviceData`, `history`, `status` or `param`. Type-specific names like `data`, `status` or `param` would collide with the method parameters `status` and `param`, and they would make the four methods look less alike. `current` would also be wrong for the history path, which never sets the current data.

This has to be a pure rename. Every use of `old` in these method bodies changes: the constructor and setDevice call, each field setter, each helper call in the devcode chains, `DeviceStatusUtils.parseState`, the setCurrent calls and the final save. I leave the log strings, the try/catch around TV and UT/C1 parsing, the order of common fields before code-specific parsing, and the param-saving side effects untouched. The branch coverage stays as it is too, including the parameter parser having no branch for 0258, 4354 and 0274 and the status parser not setting `stateParsed` for 0258 and 0274. Since `old` is local to each method, no other file depends on it, and nothing outside DeviceUtils needs to change. I still need to check that no other local named `record` already exists in these scopes, so the compiler does not reject a shadowing declaration.

As for edge cases, the only real risk is missing one occurrence. A single leftover `old` would fail to compile, so the compiler catches that. The subtler risk is a partial rename inside one method if a second `old` exists in a nested scope, and the structure here has none. Behaviour for unparsable TV or UT values, records without a timestamp, and duplicate timestamps should be identical before and after.

For tests, behaviour should be pinned rather than the name. For one representative devcode per path, feed a realtime packet, a history packet with C1, a status packet and a param packet, then check that the saved object has the expected common and code-specific fields. For realtime and status, also check that the device's current data or status is the same instance that was saved. A packet with a malformed TV or UT should still produce a record with that field unset. If such tests already exist, they should pass unchanged.